Each time `HuffmanDeltaCodecFactory` builds a new Huffman codec, it reads the Huffman initialization properties from a classpath resource, and that resource stream is never closed. Every codec creation therefore leaks an open stream. Creating codecs should release the resource stream every time, whether loading and initialization succeed or fail, without changing which exceptions callers get.

Today the codec factory creates a `HuffmanCompressedDeltaFactory`, calls `getResourceAsStream(HUFFMAN_INIT_FILE)` inline as the argument to `PatternProperties.load`, then calls `codec.init`. An `IOException` becomes an `IllegalStateException` and a `StateException` becomes an `NlsStateRuntimeException`. Because the stream is never stored anywhere, nothing can close it, so each call leaks a handle. I'll move the stream into a local variable before the `try` and close it in a `finally`. That way it gets closed on the normal return and on both exception paths. Try-with-resources would be tidier, but the existing style and the Java level are probably older, and a plain `finally` matches the other `HuffmanDeltaCodecFactory` class, which needs the same treatment.

There are two edge cases. First, `getResourceAsStream` can return null, so I'll guard the close with a null check, and `load` keeps whatever behaviour it has now for a missing file. Second, a failure on close should not hide the real outcome, so I'll swallow that `IOException`. A test should check that the stream is closed after success and after a failed `init`, and that the exception types are unchanged.